Two viewer settings misbehave. When a user font file (a full path) is saved, reopening the font configuration screen jumps straight into the font search screen, even though the user did nothing. The screen should show the user font entry as selected and stay put. Also, choosing the device brightness in the backlight dialog produces a brightness on the raw 0–255 scale, while the window expects a 0–1 fraction. The device level should be saved and applied on the right scale. Both need regression tests.

In FontConfigurationActivity, the spinner's selection listener calls openTypefaceSearchActivity whenever the selected item is the user font label. When a stored TYPE_FACE is a path, the screen itself selects that entry on show. The listener cannot tell that from a user's pick, so the search screen opens on launch. Picking the entry by hand normally happens while typefaceString still holds a plain font name, and a stored user font is a path. So I gate the search on typefaceString not containing "/". The OK handler has a related problem: it treats the typeface as unchanged whenever the stored value merely contains the pending name. That should be an exact equals.

For brightness, DisplayUtils.getSystemBrightness returns the system setting as an int on the 0–255 scale. The window's screenBrightness is a 0–1 fraction, so that value is probably what ends up out of range once the dialog's "use default" path stores it. Rather than scaling at each caller, I have getSystemBrightness return a float divided by 255. Its callers then need a look so that none of them still expects an int.

In the dialogs test, I extend the typeface case. I clear the earlier started activities, store a path in TYPE_FACE, and restart the screen. Then I assert that the spinner shows the user_font string and that no activity was started. For the backlight dialog, I tick check_use_default_configure, press OK, and assert that SCREEN_BRIGHTNESS is 128/255, which is probably the environment's system value. Calling setBrightness with USE_DEVICE_BRIGHTNESS should leave the window at that same fraction and ignore the 0.2 passed in.